The result screen's view model wraps its QR-code result in the home screen's Resource type. That ties the card views to a home-screen class for no benefit. The result LiveData should carry the plain QR-code data model instead, so the result screen stands on its own.

Right now ResultViewModel declares resultSource through liveDataDelegate typed as Resource<GetDataViaQRCodeModel>, and it imports Resource from app.home just for that. The result screen only needs the parsed QR-code data. Wrapping it in a loading/success/error container from another feature's package creates a dependency between packages that I don't think pays for itself. The fix I want is to type the delegate as GetDataViaQRCodeModel directly and drop the import. A local wrapper would also work, but it would just copy Resource, and the extra layer is the thing I'm removing.

I still need to check the code that observes or posts to resultSource. That includes the companion alias described as "the same object as resultSource" and any fragment that unwraps Resource status or data. Those spots probably need to read the model directly, and if they relied on a loading or error state, that handling has to live somewhere else. A test should show that posting a GetDataViaQRCodeModel reaches the observer unchanged, and that the alias stays the same instance.